The asset DAO's queries no longer match the asset table. They still use a `pendingSync` flag, a `nextCalibrationDue` column and an `nfcAssignedAt` column. The entity now appears to track sync state through its `syncStatus` value, to name the calibration date `nextCalibrationDate`, and to record changes in `updatedAt`. As a result the DAO probably fails Room's query checks at build time. Even if it compiled, the unsynced queue and the calibration-due list would be wrong.

The asset queries should use the current schema. That covers unsynced counts and lists, clearing after upload, NFC tag changes that queue the asset for upload, and the calibration-due lookup, so offline asset edits reach the server again.

AssetDao decides what is waiting for upload with `pendingSync = 1`. `updateSyncStatus` clears that flag and writes `syncStatus` in the same statement. `updateNfcTag` sets the flag and writes `nfcAssignedAt`. `getDueForCalibration` filters and sorts on `nextCalibrationDue`. The asset entity probably no longer has `pendingSync`, `nextCalibrationDue` or `nfcAssignedAt`, and the same mismatch runs through the work order, calibration, calibration point and environmental reading DAOs. Because Room checks query columns against the entity, this probably breaks the build. Correct queue behaviour also depends on these queries being right.

I could add the boolean back to the entity. I would rather let `syncStatus` be the only source of truth. Two fields that can disagree are the real hazard: a row flagged pending but marked synced, or the reverse. So the unsynced queries select `syncStatus = 'PENDING_UPLOAD'`, and `updateSyncStatus` writes only the status. `updateNfcTag` sets `PENDING_UPLOAD` directly and stamps `updatedAt` with `now` in place of the missing assignment column. The calibration query keeps its shape on `nextCalibrationDate`: non-null, at or before the deadline, earliest first. I also reword the doc comments so none of them describe the flag.

There are edge cases. After this, a row leaves the queue only if the caller passes a status other than `PENDING_UPLOAD`. Passing that same value now leaves it queued, whereas before any call cleared the flag. The literal is case-sensitive, so I need to check that whatever stores `syncStatus` writes exactly `PENDING_UPLOAD`. Stored values in any other form would silently drop out of the queue. `upsert` with REPLACE now takes its queue membership wholly from the entity's `syncStatus`. Any code that reads `nfcAssignedAt` or `pendingSync` from assets probably needs a look, along with any migration that touches these columns.

Tests should use an in-memory database. `getUnsynced` and `countUnsynced` should include only `PENDING_UPLOAD` rows. `updateSyncStatus` with a synced value should remove a row from both. `updateNfcTag` should set the tag, set `updatedAt` and re-queue the asset. `getDueForCalibration` should skip null dates, include a date equal to the deadline, and return ascending order within the org only.